The user-history search screen's process spinner listener no longer compiles against the current fragment and view model. The layout binding and view-model fields it depends on have been renamed and retyped. Picking a bean process, or clearing the selection, should again update the history filter so the search and the history list work.

Today HistorySpinnerListener reads the selected item through `fragHistory.binding!!.processSpinner` and looks it up in `processMap`. A mapped name goes through `Process.valueOf`, wrapped in an array, and is turned into a list by `HeatListUtils.listOf`, then posted to `viewModel.processFilter`. `onNothingSelected` posts null to the same field. The fragment's binding now exposes the spinner as `spRoastBeanProcessValue` and is apparently non-null, because the sibling region and time-period listeners drop the `!!`. The view model's process filter is now called `processes`. I point the listener at those names and build the value with Kotlin's standard `listOf(process)`, so the `dfu.util.HeatListUtils` import goes away.

Behaviour should stay as it is. An item missing from `processMap` posts nothing and leaves the previous filter in place. A name that isn't a Process constant still makes `valueOf` throw. Nothing-selected posts null. I'm also aligning with the same renames in the region and time-period listeners. A test should check that choosing a mapped item posts a one-element list to `processes`, an unmapped item posts nothing, and `onNothingSelected` posts null.